The Google Play billing code checks every BillingResult against a bare literal 0 to decide success. That happens in setup, consumption and purchase acknowledgement, and also in the product-details listener. A reader has to know that 0 means "OK" in the billing library. These checks should state their intent by using the library's own named success code, with behaviour left exactly as it is.

In GooglePay, the callbacks onBillingSetupFinished, onConsumeResponse and onAcknowledgePurchaseResponse each compare billingResult.getResponseCode() to 0. On a match they call refreshAll or log success. Otherwise they call reportError with the matching PayOperation. ProductDetailsListener does the same before calling onProductDetailsLoaded. The magic number hides the meaning, and it invites someone later to copy a different literal by mistake. The library already exposes BillingClient.BillingResponseCode.OK. This file already refers to BillingClient, so it needs no new import there. ProductDetailsListener does need an import of com.android.billingclient.api.BillingClient.

I am deliberately using the library constant instead of a private constant of our own. A local alias would still duplicate knowledge that the library owns. OK is an int constant equal to 0, so every branch takes the same path as before. The success and reportError routes for Setup, Consume, AcKnowledgePurchase and Query stay the same. I should still grep for any other raw response-code comparisons in the pay package, and handle them the same way if I find any. A test only needs to confirm that an OK result still reaches the success path and any non-OK code still reaches reportError.